In the test markDoneAndRemove, the check "Room has the change and the screen's list has taken it" is written twice. One copy is a helper that only handles a task's completed flag. The removal step spells the same check out again inline. The wait should be expressed once, so any assertion on the task list can reuse it and the test reads consistently.

Right now markDoneAndRemove defines a local reportDone(done) that waits until both storedTasks() and viewModel.tasks.value show the report task's isCompleted equal to done. The removal step can't use it, because it checks which ids remain rather than a completed flag. So it repeats the listOf(...).all { } pattern inline inside waitFor. The real shared idea is "this predicate holds in Room and on screen," not "the report is done." The helper is tied to one kind of check, and that is the cause of the duplication.

I'll swap it for a local function that takes a predicate over List<ActionTask> and waits until it holds for both storedTasks() and viewModel.tasks.value. The helper hides that both sources are checked, so I'll keep the comment stating that the wait covers Room and the screen. I could have added a second specialised helper for ids, but a predicate parameter covers the toggle on, toggle off and removal cases with a single definition.

Behaviour should not change. The test still waits for completed true, then false, then only report.id left, and afterwards asserts that "Read a novel" is gone. The file probably already imports ActionTask, which is worth confirming.